The shared web view client for the reference screen and the privacy viewer screen should drive each screen's loading bar: show it when a page starts loading and hide it when the page finishes. Today it calls `a()` and `d()` on the `LinearProgressIndicator`, names that are unclear and do not read as show or hide. If a page event arrives before the screen's binding is set, it calls `b6.j_2.n("binding")`, which is equally unclear. That case should raise the standard Kotlin error for an uninitialized property, naming `binding`.

Both callbacks branch on the owner. The first branch casts `owner` to `ReferenceActivity` and reads its binding as a `FileViewFragmentBinding`. The default branch casts it to `PrivacyViewerActivity` and reads a `ViewModelLazy`. Each branch calls the superclass method and then toggles `progressIndicator`. When the binding is null, it calls a helper with the string "binding" and then throws null. The calls `a()` and `d()`, and the helper `b6.j_2.n`, are unclear names. I want this class to use calls whose meaning is obvious. For the indicator those are `show()` on `onPageStarted` and `hide()` on `onPageFinished`. For the null case it is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I keep the structure as it is: the per-owner branches, the null check, and the trailing `throw null`. The throw only exists so the compiler sees that the branch ends. Moving the two owners onto one interface might look tidier, but it reaches beyond this client. Instead, the binding types the client reads have to provide `progressIndicator`. `FileViewFragmentBinding` becomes a subclass of `ActivityReferenceBinding` with an `inflate` that wraps it. `ViewModelLazy` becomes an abstract holder of the indicator, which `ActivityPrivacyViewerBinding` extends by passing its indicator to `super`. That class then has two fields named `progressIndicator`, and the client reads the inherited one because `binding2` is declared as `ViewModelLazy`. Both must hold the same object, which the constructor ensures. `ReferenceActivity` probably still needs to be checked so that it creates its binding through the wrapper type.

A test should drive both owners. For each, `onPageStarted` should leave the indicator shown and `onPageFinished` should leave it hidden. With the owner's binding unset, either callback should throw `UninitializedPropertyAccessException` naming "binding", not a plain `NullPointerException`.